In SignUpAddParamsActivity, the two overloaded methods that save the user's account are misspelled as "saveUserCredentails". The typo makes them hard to find and invites mismatched spellings. They should be spelled "saveUserCredentials", with behavior unchanged.

There are two protected overloads with the misspelled name. The one taking a UserCredentials stores it through GalaxyPreferences.setAccount using the current context. The no-argument one reads the user name and passcode from GalaxyPreferences and builds a new UserCredentials from them. Both are protected, so subclasses may override or call them under the old spelling. I am fixing the spelling in both overloads together so the pair stays a matching overload set. I am not adding a deprecated alias with the old name, because that would keep the typo alive in the API.

The rename is not local to this class. Every caller, and every subclass override, has to switch to the new spelling. A subclass that keeps the old name would quietly stop overriding and the base method would run instead, so I need to search the whole project for "saveUserCredentails" and fix each hit. Adding @Override on subclass methods would make the compiler catch any I miss. Behavior stays the same, so a test only needs to check that both overloads still save and read the same preferences.